ToolsModule now exposes its helpers (prefetch holder, Json parser, URL manager and the rest) as read-only properties rather than getter functions, and it is internal to the SDK. RepoModuleImpl still calls the old getters and is public, so it no longer compiles. It also cannot be public when its constructor takes an internal type. The repo module needs to build against the new tools API and stay an SDK-internal detail. Tests inside the SDK should also be able to check whether each repo has been created yet, since the module promises that nothing is built until a repo is first read.

RepoModuleImpl holds one private `Lazy` per repo. Each one builds its repo on first read from `apiModule`, `appModule` or `toolsModule`, and the public accessors return `.value`. Three of those builders reach into `toolsModule` through functions. `eSignRepo` and `locationUploadRepository` both call `getPrefetchDataHolder()`, so both repos share one holder. `dataPrefetchRepo` calls `getJson()` to get the lenient parser. The KDoc on `eSignRepo` also names `toolsModule.getPrefetchDataHolder()`.

ToolsModule is now an internal interface with `val prefetchDataHolder`, `countriesRepo`, `urlManager`, `json` and `commonInfo`, and ToolsModuleImpl overrides them as properties. That breaks this file in two ways. First, the getter calls no longer resolve. Second, a public class with an internal constructor parameter type fails Kotlin's exposure rule. The fix is to make RepoModuleImpl `internal` and switch the three call sites to `toolsModule.prefetchDataHolder` and `toolsModule.json`. I'll fix the comment in the same pass so it names the property. ApiModuleImpl is being moved to the same property reads, so the modules stay consistent. I still need to check that the `RepoModule` interface itself can stay as it is once the implementation is internal.

I'm also dropping `private` on the `Lazy` fields. The module's contract is that apiModule and appModule aren't touched until a repo is read, and the only practical way to test that is to call `isInitialized()` on the handle. AppModuleImpl is heading the same way and exposes `socketManager`, `reUsageManager`, `drawablePrefetchUtil` and `crashReporter` as `Lazy` values. Because the class is now internal, these fields are visible only inside the SDK, not to integrators.

I considered a `by lazy` delegate plus a separate "was it built" flag, but a bare `Lazy` already carries that state. The public accessors keep returning `.value`, so callers see no difference. I'm also renaming `eSignSignatureTouchSignUploadRepo` to `eSignatureTouchSignUploadRepo`. Its type stays `ESignSignatureTouchSignUploadRepoImpl`. The accessor that returns its value has to be updated to the new name. I'll search for any other reference that needs updating, now that the field is reachable from outside the class.

Nothing about construction order or caching changes. Each builder still runs under Kotlin's default synchronized lazy. If a builder throws, nothing is cached and the next read tries again. `eSignRepo` is still the only repo that receives `application`. The three runtime repos still take no dependencies. Because the fields are no longer private, SDK-internal code could in principle read `.value` directly and skip the accessors. That is harmless, since the result is the same instance either way. Other files that constructed ToolsModuleImpl or called the old getters also need updating. The prefetch save-state handler also changes: its `countries` read is now typed as `List<Country>`.

A test should pin down several things. Constructing RepoModuleImpl with fake modules leaves every `Lazy` field uninitialized and calls nothing on apiModule or appModule. Reading a repo through its accessor twice returns the same instance and flips only that field's `isInitialized()` to true. `eSignRepo` and `locationUploadRepository` receive the exact `prefetchDataHolder` instance the tools module exposes. `dataPrefetchRepo` is built with the Json from `toolsModule.json`. A builder that throws once should succeed on the next read.